Several public helpers on the Util class have misspelled names: isSCreenOFF, getMetatStringData and getMetatBoolData. Some locals are misspelled too (cadidates), and getServerTime uses an awkward our_date local. Every caller across the SDK has to repeat these typos, which makes the code harder to read and to search. It is also easy to get the names wrong when writing new calls. The helpers should be renamed to isScreenOff, getMetaStringData and getMetaBoolData, with all call sites updated to match. Nothing should change in behaviour; this is a naming cleanup only.

Util holds a handful of static helpers that much of the SDK leans on. isLaunchPopupActivity ORs together a screen-off check, a running-app check and a home-screen check. The screen-off check is called isSCreenOFF, with the odd capitalisation. Reading manifest meta-data goes through getMetatStringData and getMetatBoolData, both with a stray "t". Inside isHomeScreen the list of HOME activities is stored in cadidates. getServerTime parses into our_date, which is the only snake_case local in the method. None of this is wrong at runtime. It is just noise that spreads into every caller.

The cause is simply typos that got into public method names and then spread. Because these helpers are public static, each call site copies the misspelling. That includes the alarm receiver, the FCM service, the FCM manager, SelvasManager, SelvasAppInfoClass, the statistics sender, the Google Play Games sign-in, and several places in Selvas itself. Someone searching for "MetaString" finds nothing, and a search for "isScreenOff" turns up only callers' locals and a JSON key, not the helper itself. Someone writing a new call is likely to spell it correctly and then hit a compile error.

I plan a straight rename rather than keeping the old names as deprecated aliases. These helpers look like they are used inside the SDK, and the callers I need to touch are all in the project. A pure rename keeps things simple and leaves no second spelling around. I still need to check whether any integrating game calls Util directly. If one does, a deprecated forwarding method would be the fallback. For the locals, candidates and serverDate are purely internal, so there is no risk in renaming them.

Behaviour has to stay exactly the same. isScreenOff keeps its body: PowerManager, with isInteractive above API 19 and isScreenOn below it. The meta-data getters keep their fallbacks: null for a missing package, missing meta-data or missing key, and the caller's default for the bool variant. getServerTime keeps the -1 sentinel. It still tries the three SimpleDateFormat patterns in the same order and returns as soon as the value is above -1. The HOME-activity loop still returns true on the first foreground launcher package.

Since I am already touching these call sites, I will fix the neighbouring misspellings that share the same problem. These are setGameSecretkey becoming setGameSecretKey, SharedUtil's putGameSeceretKey becoming putGameSecretKey, and DeviceUtils.getDeviceCoutnry becoming getDeviceCountry. Each of those means renaming the declaration and every caller together. I need to grep the whole project, including any reflection or JNI strings, for the old names. A leftover reference will either fail to compile or, through reflection, fail quietly.

No new tests are really needed for a rename. A clean compile of the whole project is the main check. Beyond that, a test should confirm that getServerTime still parses each of the three documented sample formats and still returns -1 for garbage input. It should also confirm that getMetaBoolData still returns the supplied default when the key is absent. Those are the behaviours most likely to be disturbed if an edit slips while renaming.